The vehicle service interface has renamed its methods, so the privilege wrapper that calls it no longer compiles. It still calls the old names for records, garage, expired garage, equip, unequip and privilege-info. Point each wrapper at the matching method on the current interface. The wrapper's own public methods, their parameters and their return types must stay the same, so screens that load garage items, equip or unequip vehicles, or show privilege info keep working without changes.

PrivilegeApi is a thin layer of static helpers. Each one creates a VehicleApi through ServiceFactory, calls one interface method, applies RequestOptions, and for the data calls maps ApiDataResult down to its payload. The interface no longer has fetchRecords, fetchGarage, fetchExpiredGarage, equip, unequip or fetchPrivilegeInfo, so each call has to move to its new counterpart. Those are getUserRecords, getUserGarage, getVehicleBag, useVehicle, selectUseVehicle and getUseVehicleJudgeText. The argument lists stay the same: targetUid and page for records, and garage_id and item_id for the three vehicle actions.

I only swap the method names inside PrivilegeApi. I keep its public names, getGarageItems, getExpiredGarageItems, equipVehicle, unequipVehicle and getPrivilegeInfo, so no caller changes. Renaming the wrappers to match the interface would spread the change across the app for nothing. The pairings need a check against the interface declarations. It is not obvious that getVehicleBag returns the expired list, or that selectUseVehicle is the unequip endpoint and not a second "use" action. I will confirm both and make sure the parameter types are still int. The map functions rely on the return types staying ApiDataResult<RecordDataWrapper>, ApiDataResult<VehicleGarage> and ApiDataResult<PrivilegeInfo>, and on ApiBaseResult for equip and unequip. If any of those changed, the generic types in the Function declarations have to follow.

Any other class that calls the old VehicleApi names directly probably needs the same treatment, so I will search the project for them. A useful test mocks or intercepts the service and checks two things: that each wrapper hits the intended endpoint with its arguments passed through unchanged, and that the mapped payload matches what comes back. Unequip and expired garage need the closest attention.